If the splash screen is rotated or otherwise recreated while its delay is running, the app can fail to move on to the main screen. The splash screen should still finish and open MainActivity once its delay ends, even after a configuration change, so users are never left on the splash screen.

The splash screen probably schedules a delayed hop to MainActivity on the main looper and ties it to the activity instance that posted it. When the activity is recreated partway through the delay, that callback may be dropped with the old instance, or it may fire against the destroyed instance. Either way the new instance never starts MainActivity. The fix has to let the recreated instance still finish and launch MainActivity when the delay runs out, without starting it twice. I still need to check whether the remaining delay or the full delay should apply after recreation.

The test builds the splash with ActivityController and calls setup. It idles the main looper 500 ms, recreates, then idles another 1500 ms. After that it asserts that the current instance is finishing and that its next started activity is MainActivity. That needs the ActivityController import. The existing changelog test in this class stays unchanged.